Serializer code across the project is typed against a local `DescriptorSerializer` interface instead of kotlinx.serialization's own `KSerializer`. Because of this, our providers and generated helpers cannot be passed straight to the library, and the extra abstraction adds friction. Everything should speak `KSerializer` directly.

`SerializerDescriptorsSupplier` handles two cases against `owner.serializer`, a `ChildSerializerProvider`. In case 0 it fetches `childSerializers()` and falls back to `SerializerArrays.empty` when the provider or the result is null, so it never returns null. In case 1 it walks `typeParametersSerializers()` and collects each element's `getDescriptor()` into an `ArrayList`. Both the local variables and the loop variable are typed as `DescriptorSerializer`. Once the provider methods return `KSerializer[]`, these declarations stop compiling. The fix is to import `kotlinx.serialization.KSerializer` and retype them. `KSerializer` exposes `getDescriptor()`, so the loop body does not need to change.

I am making the switch everywhere at once rather than keeping `DescriptorSerializer` as an alias or adapter. Mixing the two types would mean casts at every boundary. So every `serializer()` holder, `CollectionSerializer`, `ByteArrayCodec`'s constructor, and the Javadoc links move together. `ChildSerializerProvider` and `SerializerArrays.empty` probably need the same retyping, and that still needs a check. A test should pin down that case 0 still returns the empty array when the provider is null or returns null, and that case 1 still yields one descriptor per type parameter.